The view-binding classes for the login, activation, creation and password-recovery forms each import their own view-lookup helper from different packages, and under different method names: one uses `findChildView`, another `findView`, another `findChildViewById`. One of them also types the email field as a custom input class. That makes the bindings inconsistent and ties them to ad-hoc helpers. They should all use the standard AndroidX view-binding lookup and standard Material types. Behaviour must stay the same: a binding is built only when every required id is found.

In `FragmentAccountLoginManualActivationBinding`, `bind()` walks the required ids inside the `missingId:` labelled block. For each view it sets `id`, looks the view up with `ViewFinder.findChildView(rootView, R.id.…)`, and breaks out on null so the failure path can report which id was missing. The sibling bindings follow the same pattern. The only differences are where `ViewFinder` is imported from (`support`, `o`, `ui`), what the lookup method is called, and, in `FragmentEmailActivationBinding`, the custom `EmailInput` type. Keeping several look-alike helpers means each has to be trusted to behave like the others, and none of them is the API that generated bindings normally rely on.

The cleanest fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` for every lookup. The control flow stays as it is: same order, same `id` assignment before each lookup, same null check and `break missingId`. I will not unify the in-project helpers into one of them, because that still leaves a custom dependency, whereas the AndroidX call is generic over the view type and already shaped like these call sites. In this file the edit is mechanical across `button`, `emailEditText`, `emailTextInput`, `formContainer`, `noticesHtml`, `progressBar` and `prireRoPolicyContainer`. The field types do not change here.

The other bindings need the same swap. In `FragmentEmailActivationBinding` the custom `EmailInput` type also becomes `TextInputEditText`, in the field, the constructor and the local. I still need to check that the layout XML declares that widget, or a subclass of it, and that no caller depends on `EmailInput`-specific methods. The project also needs the viewbinding artifact on its classpath, and the old helpers may be left unused.

A test should inflate each layout, call `bind()`, and check that every field is non-null. It should also check that a layout missing one id still fails and reports that id's name.